The GCM push handler has a helper called theAppIsInForeground that actually returns one of several app states: foreground, minimized, or not running. Its name and its local variable, services (which holds running tasks, not services), mislead anyone reading how notifications are handled. The names should match what the code returns and iterates, with no change in behaviour.

Right now theAppIsInForeground asks ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It compares the top activity's package of the first entry with the app's package and returns FOREGROUND on a match. Otherwise it loops over every entry and returns MINIMIZED if any matches, and the rest of the method handles the no-match case. The caller logs the result and chooses how loud the notification is. The trouble is only in naming. A method named like a yes/no question returns a three-way AppStatus, so the call site reads as if it were checking a boolean. The list is called services even though it holds RunningTaskInfo entries. I'll rename the method to getAppStatus and the list to tasks.

The loop starts at index 0, so it checks the first entry a second time. The same goes for the unguarded get(0) on a list that could be empty. I'm leaving both as they are, because this is a pure rename and should not change behaviour. The method is private, so the call site in the message handler is the only reference to update, though a quick search for any other use is worth doing. No test should see a difference: the same task order should give the same AppStatus as before.